The match-detail test currently starts the match home screen directly after logging in, which is not how a user gets there. A real session goes through Main first. The My tab loads there and stores the signed-in user again. The user then opens 赛事活动 from the home tab. Because the test skips that path, it can miss bugs where the user data stored along the way breaks the detail screen. The test setup should follow the real route.

Right now `open()` calls `TestApp.routes()` and `TestApp.login()`, then starts `MatchSelectActivity` on its own. Nothing in that setup shows the My tab storing the user again, so the test checks the detail screen against a state a real user probably never has. Sibling tests are being changed the same way. The movement sign-up test visits 我的 and comes back, then checks that the form is prefilled with "李明". The team sign-up test now checks `captainname`. That suggests the re-stored user is what matters here.

I want to reuse `MyFragmentTest.tab()` to get a `Main` with its My tab loaded, not rebuild that setup. Then I tap 首页 in the `R.id.tab` bar and 赛事活动 in `R.id.recycler`. I start `MatchSelectActivity` from `TestApp.next(main)`, so the test also proves that the 赛事活动 entry really launches the match home. Before login I set Hawk "isfirst" to true, probably so that `Main` skips a first-run step. That still needs a look. The rest of `open()` stays the same: tapping the card "城区青少年跳绳比赛" and starting `MatchMoreActivity` from the next intent. The class comment should say the match home is opened from the home tab.